The layout node factory and the disposable-effect action still use the project's own state-holder types. Both need to move to the Compose runtime's `SaveableStateRegistry`, so that saved state flows through one standard registry. Callers would then stop adapting between incompatible registry types.

Right now `LayoutNodeFactory` holds its `stateRegistry` as a `HostScope` and takes one in its constructor, next to the context, the factory function, the `DefaultCompositionHost` parent and the composite key hash. The disposable-effect case in `ComposeAction` casts its first argument to a local `SaveRegistry` and its third to an `EffectHandle` before building a `DisposeHandle`. The need is to standardise on `androidx.compose.runtime.saveable.SaveableStateRegistry` across the code. In the effect path, the handle also becomes a plain `Function0`.

I am changing the field type and the constructor parameter together. A wrapper or adapter would be the alternative, but it would keep two registry abstractions alive. The other arguments and the fields they fill stay as they are. Every caller that builds `LayoutNodeFactory` with a `HostScope` now has to pass a `SaveableStateRegistry`, so I still need to check those call sites. I also need to check that `DisposeHandle` accepts the new types, and that nothing else imports `HostScope`. A test should confirm that the registry given to the constructor is the one stored in `stateRegistry`.